The no-family screen's view callbacks have meaningless names (n5, t1, X0), so anyone reading the presenter or implementing the view must guess what each one does. I want them renamed so their purpose is clear: showing a family invitation, reacting to the user joining a family, and showing an error. Behaviour must stay exactly the same.

INoFamilyView has three methods whose names say nothing. Only the doc comments explain them: n5 shows an invitation, t1 means the user joined, and X0 shows an error message and code. NoFamilyPresenter calls n5 for each invited FamilyBean when the view is non-null. On message 1001 it calls t1 right after createBleMesh(homeId, null). On message 1002 it calls X0 with the Result's error and errorCode. I'll rename these to showInvitation, onFamilyJoined and showError. Adding wrapper methods would keep the opaque names around. Comments that mention the old names, such as the one about t1 in case 1001, need updating too.

This is a rename only. The null check, the order of mesh creation before the callback, and the argument passing all stay the same. NoFamilyActivity must be updated in the same change, and I should search for any other implementors or callers, since any that are missed will fail to compile. A presenter test with a mock view should check that each message triggers the newly named callback with the same arguments.